The data classes call opaque helpers, g2.k.e and g2.k.a, for null checks and equality. Readers cannot tell what these do without tracking them down. Replace them with the standard Kotlin runtime's null-check and equality helpers, so intent is obvious and behavior stays the same.

Today the AlarmLog constructor calls g2.k.e("comboKey", comboKey) before storing the field, and equals compares comboKey with g2.k.a before comparing alarmedAtMillis. From how they are used, e is probably a null-parameter check that takes the name first, and a is probably a null-tolerant equality. The names say none of that. The clear fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Two easier-looking options differ in behavior. Objects.requireNonNull would throw with a different message. A plain equals would fail on null.

The trap is argument order. The old helper takes the name first, but checkNotNullParameter takes the value first, then the name. I have to swap each call rather than rename it. The import needs adding too. The same replacement runs across WatchedCall, AlarmData, SourceError, BandPlan, CheckOutcome and AppSettings. A test should check that passing null for comboKey still fails and that the message names "comboKey". It should also pin equals for matching and differing keys and timestamps.